Searching in the school selection screen is broken. Typing a name like "valley" crashes with a NullPointerException, and filtering through the adapter's standard filter leaves every school listed. Filtering should narrow the list to matching schools without crashing, so users can find theirs.

The test builds a SelectSchoolAdapter with two schools, "DSC Public School" and "Green Valley School". It expects filter("valley") to leave Green Valley in row 0. It then expects getFilter().filter("public") to settle, checked through waitFor, on a single row showing DSC Public School. The inline comments carry numbered "find" tags that record the two failures: the NullPointerException from filter and the rows that stayed as both schools. The real fixes probably belong in the adapter, maybe a backing list that is never set up or results that never reach the displayed rows. That code still needs a look.

The test itself already checks the right things, so I am only rewording its comments into plain notes about what used to go wrong. The numbered tags mean nothing to a reader, and the description of each failure is still useful. The assertions stay as they are: a synchronous match first, then the asynchronous filter settling on exactly one row.